Reading SEED volumes with this reader goes wrong when a file mixes record sizes or when a second event is read from the same volume. Records of the second event show up twice, and the logical record length stays stuck at the old size after a size switch. Both need fixing so repeated reads and mixed-length files return correct data.

When the read loop meets a data record whose dataRecordSize differs from currentRecordSize, it checks the length and updates currentRecordSize. It also reallocates recordBytes and resets the stream. It never updates the logical record length the manager exposes, though, so anything reading that value afterwards still sees the old size. I'll call setLogicalRecordLength right where currentRecordSize changes, so the two stay in step.

buildDataRecordsCache only adds to m_dataRecordsCache, keyed by sequence number, and never empties it. Reading a second event from the volume therefore appends every record to the lists already there, and each record appears twice. Clearing the map at the start makes the cache a pure function of getDataRecords(). I'd rather do that than dedupe per key, because records can legitimately share a sequence number. Tests should read two events in a row and check per-sequence record counts. They should also feed a file that switches record size and assert the logical record length afterwards.